The grid widget's cell-drawing code is harder to read than it should be. The row index used when laying out each cell has a garbled name, as if "row" and "column" were mashed together. That makes the row-versus-column logic confusing to follow. There is also a local variable in the row-height computation that is assigned from the table height, called a "width", and never used. I want this cleaned up so the drawing path reads correctly, with no change to how the widget renders. Future fixes to cell layout need to be easy to reason about.

In the method that builds the widget bitmap, the loop over mMap works out a row index as nLoop / nColumnCount and a column index as nLoop % nColumnCount. It passes both to setCellItem. The row index is named nGridRealRowumnIndex, a typo-like blend of "row" and "column". Inside setCellItem that same name appears many times. It decides whether the cell is the weekday header (row 0), whether even rows get the alternate background, and it computes nTop from (row - 1) * nItemHeight + mWeekHeaderHeight. Anyone reading those branches has to stop and work out that "Rowumn" means the row. It sits right next to nGridRealColumnIndex, which makes the confusion worse.

Separately, just before the auto-fit height calculation there is a local nWidth assigned from mWidgetInfo.get_TableHeight(). Nothing in the method as I read it uses nWidth afterward. The real computation uses nTableTotalHeight, which is get_TableHeight() - 28. So nWidth is dead, and it is misleading twice over: it calls a height a width. Removing it does not change behaviour, because get_TableHeight() looks like a plain accessor. I should still confirm it has no side effects before dropping the extra call.

The fix is a straight rename to nGridRealRowIndex, in the loop local and in the setCellItem parameter. That pairs cleanly with nGridRealColumnIndex. I considered something broader, such as restructuring setCellItem or renaming the column index too, but the column name is already fine. Mixing a logic refactor into a readability fix would make it harder to trust that rendering is unchanged. The name has to change everywhere it appears: the parameter, the header check, the subject-parsing branch that is skipped for row 0, the even-row colour fallback, the nTop computation, and the final background-colour block. A missed occurrence would not compile, because the old identifier would no longer exist, so the compiler guards against partial edits. setCellItem is private, so no callers outside this class need updating.

I need to be careful not to alter conditions while renaming. The checks stay exactly as they are: == 0 for the header row, % 2 == 0 for even rows, and nTop = 0 for row 0. The comments explaining the arithmetic stay accurate too. For example, row 3 with 35 dp rows still gives 2 * 35 + 22 = 92 dp. There is an empty if-branch for row 0 in the subject-parsing section. It is odd, but it is outside the scope here, so I leave its structure alone.

There are no edge cases in behaviour, since no values or branches change. The main risk is shadowing. Inside setCellItem the parameters nItemWidth and nItemHeight shadow the outer names and get reassigned (nItemWidth = mPeriodWidth). The new name nGridRealRowIndex does not collide with any existing local, so shadowing is not an issue.

For testing, the meaningful check is that the rendered bitmap is identical before and after. Cell positions depend on the row index, so the test should cover header height, row tops, and alternating row colours. A test that fills mMap with a small map and asserts the header cell at top 0 and a row-3 cell at the expected dp offset would pin the layout down. Rendering the widget and comparing it to a saved bitmap would do the same.